In command hashing, a dot is meant to add 1 to the code of the character just before it. When that character has no OWEN code, the dot instead bumps an earlier character's code or fails outright. It should only ever modify its own preceding character.

Today each character, except a dot that gets skipped, is passed to charForHash inside a try. An UnmappableCharacterException is swallowed, but the dot check runs afterwards regardless. So with an unmappable character followed by a dot, the code still does set on arrayForHash.size()-1. That adds 1 to whatever was stored last, which is an unrelated earlier character, and skips the dot. If nothing has been stored yet, such as an unmappable first character followed by a dot, size()-1 is -1 and the set throws.

I am moving the dot handling into the try, after the add. It then runs only when this character actually produced a code. When the character is unmappable, the dot is no longer skipped. It is reached on the next iteration and probably throws as unmappable itself, so it is dropped too. I should confirm that charForHash really rejects 0x2E. An alternative is to guard on an empty list, but that would still bump the wrong character, so I am not doing that.

Tests should cover three cases. A mapped character followed by a dot gets +1. An unmappable character followed by a dot leaves the earlier codes untouched. A leading unmappable character followed by a dot raises no exception.